The extended statistics screen, which shows the row, column, block and group statistics of each draw, keeps its own near-complete copy of the combinations statistics screen: the same popup handling, click and long-click handling, sorting, export and ad setup. Every fix has to be made twice, and the two copies drift apart. The extended screen should reuse the combinations screen's behaviour and still keep what is its own: its drawer entry, its navigation message setting, its layout, the table it loads first, and the screen name it logs.

Right now the combinations fragment hardcodes everything that makes it "the combinations screen". In onCreateView it calls showNavMessage(6, true), inflates R.layout.extened_statistics_screen_combinations, and passes 6 to AdHelper.setupAds. It sets up the couples table (statistic 19, ordered by lastAppearDrawID, not descending) inline on the fresh QueryParams. In onStart it logs R.string.screenCombinations. The extended statistics fragment repeats all of this, plus the popup, onClick and the rest, with only its own values changed. That copying is the real problem.

I make ExtendedStatsFragment a subclass of CombinationsStatisticsFragment. The values that differ become package-private fields on the parent, initialised to the combinations values: drawer position, nav message flag, layout id and screen name id. The subclass assigns its own values in its public no-argument constructor, which the framework needs anyway to recreate the fragment. Field initialisers run before the subclass constructor body, so the subclass values win, and they come back on every recreation. Setters called after construction, or arguments passed in a bundle, would need extra plumbing for no gain here. The couples setup moves into an overridable method, because the extended screen covers statistics 17, 18, 25 and 26 and probably needs to load a different first table.

Edge cases: AdHelper.setupAds has to take the same drawer position as showNavMessage, so I feed both from the one field. Everything else is now shared, including onClick with its applySortOrder flow, the popup and the export menu. So the groups layout must hold the view ids those handlers expect, and whatever it does not use must fail cleanly. The extended class's doc comment loses the mention of the sums screen, since it now sits only in the combinations flow. The unused imports go with the removed code.

A test should check that the combinations screen still uses position 6 with the message flag true, its own layout and the screenCombinations log, with statistic 19 requested first. The extended screen should report position 13 with the flag false, inflate the groups layout and log screenExtendedStatistics, and keep those values after the system recreates it through the no-argument constructor.